Nothing checks what happens when a player picks "continue" from the main menu after finishing the game and leaving the score screen. It should land on the continue screen with the save still there, and BACK should return to the menu instead of stranding the player.

I want one more ordered test in EndTest that runs after the total score check. It takes the scores canvas, presses BACK until its "screen" field is 2, then presses BACK again until the display shows the game's canvas. After that it checks the main menu (screen 2), presses SELECT, expects screen 16 with "hasSave" still true, and expects BACK to return to screen 2. Those values are what the test should pin down. Screen 16 is probably what continue shows once the game is over.

The BACK presses on the score canvas need retrying. ScoreCanvas's loop clears the key after each paint, so a press that arrives just as a paint ends is lost. ScoreTest already has private helpers that press, wait, and try up to four times before failing. Copying them into EndTest would split the logic in two, so I am moving the plain and retrying key helpers into Phone. ScoreTest then calls those, with a small keyTo wrapper for its screen checks. On the main canvas, the ordinary Phone.press still works.